The commodity details screen crashes when a commodity has no minimum unit price or no stock quantity, because the total value is computed from them anyway. The screen should show a blank total in that case. A description also sometimes fails to appear after it was hidden.

Right now the total value is set to the result of `CommonUtils.formatMoney(commodityResponse.getUnitPriceMin() * commodityResponse.getQtyInStock())`. Both getters are presumably boxed types that can be null, so that multiplication unboxes them and throws a NullPointerException when either one is missing. I'll check both for null first. When both are present, the formatted product with " 元" appears exactly as before. When either is null, `tvTotalValue` gets an empty string. I prefer that over showing zero, because zero would imply a real price.

The description branch has a related problem. The else path sets `tvDescription` to GONE, but nothing ever makes it visible again. If the view was hidden once, a later non-empty description would stay invisible. So I'll set it to VISIBLE whenever text is present. Tests should cover a null price, a null stock, both values present, and the description changing from empty to non-empty.